In the watch-history list, relative cover images do not load, because the host prefix is attached to the wrong value. Also, albums with zero episodes sometimes show a count and score left over from another row when views are recycled. Both should display correctly.

The image-URL helper works out `imgUrl` and, if it does not start with "http", prefixes `Okhttps_host.Host_img`. The prefix is joined to `img` rather than to `imgUrl`, so the URL that comes back is built from the raw input and drops whatever `imgUrl` resolved to. The fix is to prefix `imgUrl` itself. That keeps the existing "http" check, and absolute URLs still pass through unchanged.

In the bind method, `tvCount` is filled through `BusinessUtils.setScoreAndGather` only when `getTotalNum()` is greater than zero. Nothing else touches it, so a recycled holder keeps the text from its earlier album. I clear it with an empty string in the other branch. I prefer that to hiding the view, which could upset the layout or focus handling that `setNextFocus` relies on. A test should bind a positive-count item and then a zero-count item to the same holder and expect empty text. A second test should confirm that a relative image path comes back prefixed while a full "http" URL comes back unchanged.